The ad service base URL in the exit-ad screen has the maker's server host written directly into it, as do the config request URLs elsewhere. Pointing the app at a different or test server means editing several files. The host should be set in one place and be changeable without code edits.

Right now HD_AdViewExit builds HOST_URL from a literal host followed by "/prank_adservice/". The config posts in HDVdo_MyApplication and HDVdo_SplashScreen each carry their own literal copy of the same host. So the server is defined in at least three spots, and moving to another server means touching every one and hoping none gets missed. I'll add one SERVER constant to Globals that reads the system property launcher.server and falls back to the current host. Then every URL gets built from it. I'm putting it in Globals because that class already holds app-wide settings like APP_ID and strURL, so there's no reason to create a new config class.

HOST_URL stays a static final String. It is now built from Globals.SERVER when the class initializes, so the property has to be set before Globals initializes, and changing it at runtime won't affect a URL that has already been built. The path suffixes stay exactly as they are. A test should check two things: with no property set, HOST_URL and the config URLs resolve to the same strings as before, and when the property is set, all of them switch to the new host.